The Paste action for a copied or cut folder needs to sit in the tab screen's own app bar, so that it is a real, visible button on that screen. The edit-mode UI test in DialogsEditModeUiTest should drive Paste the way a user does, by tapping that visible button, and not by firing the menu item programmatically. It should also confirm that no Paste appears before anything has been copied.

Today DialogsEditModeUiTest pastes into folder C by calling shadowOf(activity).clickMenuItem(R.id.action_paste). That dispatches the menu item straight to MainActivity, whether or not any Paste control is drawn. Since the tab screen's toolbar is becoming MainActivity's support action bar, Paste should be rendered as an action view in that toolbar. The test ought to prove this. So after copying A and tapping C, I look up R.id.action_paste with findViewById, assert that isShown() is true, and call performClick(), as a tap would. The rest of the flow stays the same: idle, waitForSaves, back press, then restart and unlock to check the tree.

For the edge case, before the long press on A nothing has been copied. I assert that findViewById(R.id.action_paste) returns null there, which pins down that no Paste view is in the layout until there is something to paste. That depends on the menu being inflated only once the clipboard is populated, which I still need to confirm in MainActivity's menu code. The test needs the new assertNull and View imports. I also update the class comment to say the app bar's Paste rather than the activity's.